The save-and-share screen tests check state and text but never whether anything is actually drawn. On a successful save, the toast text is checked only by prefix, so a missing space or path separator between the hint and the path still passes. Nothing confirms that the Save and Share buttons show their icons above their labels. No test covers an image deleted before viewing or saving. In that case the viewer should show its broken-image picture centred where the image would be, with the spinner gone. The save screen should show its failure icon. These are the things users see.

Today the successful-save test in SaveShareJobTest waits for state 111. It checks that the latest toast starts with the save_success_hint string and that the save button reads "saved". The path is cut out by prefix length, so the separation is never checked: if the hint loses its trailing space or the path isn't absolute, the assertion still holds. I want the toast to start with the prefix followed by "/", and the prefix itself to end with a space. Then the message reads as a sentence followed by an absolute path.

The bigger gap is that none of this looks at pixels. Under native graphics mode the views do draw, so I can render the window and count pixels that differ from what sits behind the view. ScreenTaps is getting an inked(view, top, bottom) helper for this, measured against the colour at the view's top-left corner. For the two buttons, the icon is a top compound drawable. Counting over the rows from 0 to getTotalPaddingTop covers only the icon area above the text, so the label cannot satisfy it. Requiring more than 100 such pixels for save_save and save_share pins down that an icon is really drawn.

For the missing-image case I delete the file first and then tap save_image_layout. I build the PreviewImageActivity from the started intent and wait until previewImageBroken is visible. After ScreenTaps.layOut, the progress view should be GONE and the broken view should be inked. Its centre in the window should lie within one pixel of the screen centre, using WIDTH and HEIGHT from ScreenTaps. One caveat: the top-left reference pixel might belong to the drawable if it bleeds to the edge, so I use a generous threshold of more than 200.

Then I tap save_save and wait for state 101, the failure state. The failure icon lives in the binding's iconView. That field is probably only reachable through the generated ActivitySaveBindingImpl, so I cast to it, which ties the test to the generated name. I assert that the icon is shown and inked in its top-padding region. The layout and drawables behind these expectations may need adjusting elsewhere if any assertion fails.